The base activity's onDestroy only flushes Mixpanel when a null check passes, but that check tests a hard-coded string literal, so it is always true and has nothing to do with the configured token. The check should look at the controller's actual token. The controller's singleton fields also carry unclear `_x` prefixes, and they should get readable names.

In UpfrontAppController, MIXPANEL_TOKEN is private, so UpfrontBaseActivity cannot read it. Its onDestroy guard compares the literal "MIXPANEL_TOKEN_PLACEHOLDER" against null. That condition is always true and never reflects what the controller is configured with. The cleanest fix is to let the activity read the same constant the controller passes to MixpanelAPI.getInstance. I will relax MIXPANEL_TOKEN from private to package-private, which probably works because the activity sits in the same package. Making it public would expose more than needed, and duplicating the value in the activity would let the two drift apart. The check still passes as long as the token is a non-null literal, but it is now tied to the real configuration.

While I am in the file, I will rename _xInstance and _xMixPanelInstance to instance and mixPanelInstance. The lazy-init logic in getInstance and getMixPanelInstance keeps its behaviour. The test base class AppHost resets these fields by string name through ReflectionHelpers.setStaticField, so its names must change too, or the reset will fail at runtime rather than at compile time. A test should confirm that stopHost clears both singletons and that getMixPanelInstance is rebuilt afterwards. I am also renaming arg0 in onServiceDisconnected to className for readability.